Several screens hard-code the full backend address and endpoint path inline where they build requests, and the panoramic view's H5-by-city lookup does this too. Switching servers means editing each call site. Endpoint addresses should come from the app's one shared configuration.

In PanoramicFragment, getH5Url builds its RequestParams from a literal URL pointing at queryHtml5ByCityName.do on a fixed host and port. It then adds cityName from HomeUtils.getCityName() and starts Task.GET_H5_BY_CITY_NAME. The same literal-address pattern repeats across other activities: news, search, gifts, version checks and city lists. As a result, a server move or environment change means hunting down every string, and it is easy to miss one.

The app already has IConfig in the utils package. I'll give it a URL_GET_H5_BY_CITY_NAME constant and reference that here, importing IConfig, rather than building the path locally from a base string. The constant has to resolve to the same endpoint path so the request and its cityName parameter behave as before. The same swap is being made in the sibling screens, and I still need to confirm each constant's value matches the endpoint it replaces. A quick check should confirm that the resolved URL equals the previous endpoint.